Many GameScreen fields carry names that say nothing about what they hold. The course length is called itemCap, the energy ceiling is activeCount3, and the just-pressed key bits are lastKey. Code that reads them, such as Controller's remaining-distance and pause handling, is misleading and hard to maintain. These fields should have names that describe their meaning. Callers, doc comments and tests that look fields up by name must stay in step.

GameScreen is getting a renaming pass so that its static fields describe what they hold. itemCap holds the course length in 1/256 pixels, and it becomes courseLength. activeCount3, the energy ceiling of 5, becomes maxEnergy. lastKey holds the just-pressed bitmask, and it becomes justPressedBits. In Controller this touches four places. The class comment and the energyPoints comment name the old fields. The remaining-distance helper computes courseLength minus the distance travelled since startDistance and returns that divided by 16, or 0. The touch handler ORs 32768 into the just-pressed bits when the pause corner is tapped. The behaviour stays the same: only identifiers change.

A pure rename means there is nothing to add as a compatibility alias. Overlay also reads lastKey when it closes, so it needs the same update. The tests that reach fields reflectively by string are the risky part, because the compiler won't catch them: headerTimestampA in EnergyTest, and the Phone.get lookups such as progressC, coins2 and comboTable. Each string has to match its new field name. Afterwards, the existing energy-refill, results count-up, mission coin and suit-price tests should pass unchanged in behaviour. That confirms the reflective names resolve and the distance and pause logic still act as before.